Uploading a local file to MinIO appears to leave that file open in the JVM after the upload finishes. Over time this leaks file descriptors, and on some systems it stops the temp file from being deleted. The MinIO upload test should show that the file is released once an upload completes.

MinioUpload's upload path wraps the work in a try/catch that turns any exception into an UploadException. As far as I can tell, nothing closes the input stream it opens for the local file, so the descriptor probably stays open until garbage collection. The fix is a finally block that closes the stream quietly, and that runs on both the success path and the failure path. The test should check the outcome from the outside. I will use TestSupport.isOpen, which scans /proc/self/fd, so it only works on Linux.

In uploadsFetchesAndDeletes I check that the file is not open near the end, after the later steps have run. Those steps include a fetch, a delete, and a failing scene upload of the same file. This means the stream opened for the first upload must be released, and probably any stream opened by the failing "bad" scene as well, since that upload passes the same file again. Because the test now calls isOpen, which declares IOException, the test method needs "throws Exception".